The push message expiry check no longer lines up with how the server time offset is exposed: it reads the offset under an old name, so the message class doesn't build. Expiry must keep applying the same offset correction so stale pushes are still dropped.

Today isExpired takes System.currentTimeMillis, reads the offset from TimeOffset.millis as a nullable Number, and uses 0 when it is null. The doc comment also describes the correction as TimeOffset.millis. The offset is probably now published as TimeOffset.value, so both the read and the comment point at a name that no longer matches. I could put a millis alias back on TimeOffset, but that leaves two names for one value. Pointing this caller and its comment at value is the smaller fix, and the arithmetic stays the same.

I should still check for other readers of the old name across the project. The message also parcels an attachment, and a marker class for it is being added alongside. A test should pin the comment's own example: receivedAt 1000, ttl 5000, offset 200, now 5900 gives 5100, which is more than 5000, so the message is expired. It should also cover a null offset, which counts as zero.